ExcelRegion and several sibling entity classes break in two ways. First, after deserialization their transient scratch map is null, so getTransientData and its related accessors throw. Second, they override equals by id but not hashCode, so they behave wrongly in HashSet and HashMap. After deserialization the scratch map should be empty and usable, and hashing should agree with id-based equality.

ExcelRegion declares transientData as a transient HashMap and fills it only through its field initializer. Java deserialization does not run field initializers for a Serializable class, so the field comes back null and every transient-data accessor dereferences null. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I considered making the accessors null-tolerant or creating the map lazily, but readObject keeps the field always non-null and leaves the accessors as they are. The Javadoc comment on serialVersionUID that says the map is null after deserialization has to be corrected to match.

equals compares getId() only, and the existing comment admits that hashCode is not overridden. That breaks the equals/hashCode contract, so equal regions can land in different hash buckets. I'll return Objects.hashCode(getId()), which derives the hash from the id alone, consistent with equals, and returns 0 if the id is ever null. Unsaved regions that share id 0 will still compare equal and hash the same. That edge case is not fixed here. The same pair of fixes is needed in the sibling entities with the identical pattern, for example PartyRoleCategoryAssoc, RootEntityType and ServiceSpec. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that setting and getting transient data works afterward. They should also check that two regions with the same id have equal hash codes and deduplicate in a HashSet.